The purchase suggestion query never tells the rest of the system which months its sales columns cover. The user asks for the average of the last X months, but nothing fixes that list of months on the filter before the query runs. The sales columns can then disagree with the months the average is taken over.

The sales period should be set on every call. It covers the last X months up to and including the current month, oldest first. When no valid number of months is given, it is the current month alone. The columns shown should then match what the user asked for.

In listaDadosSugestao I already turn filtro.getMediaXMeses() into an int. It becomes 0 when the value is null or not positive. Then I call getProdutoBO().listaResultadosSugestaoCompra(filtro) and fold the rows into products, summing sales per AnoMes. Nothing in this method puts the period of the sales columns on the filter. Whatever reads that period, probably the query and the screen's month columns, has to work it out on its own or goes without. The facade is the one place that has already settled what "meses" means, including the fallback to 0, so the list of months should be built here.

I will write a small private static helper that builds the months. It starts from AnoMesUtil.cria(), which I take to be the current month; that is worth a quick check. It steps back with AnoMesUtil.mesAnterior, inserting each month at the front so the list comes out oldest first. It loops Math.max(meses, 1) times, so a missing or zero average still yields the current month as a single column rather than an empty period. Year rollover depends on mesAnterior, so I rely on it rather than doing month arithmetic by hand. I set the result with filtro.setPeriodoVendas before the BO call, because the query may depend on it. This changes the caller's filter object, which is probably what the view wants so it can read the same months back. I should check that any existing consumer of getPeriodoVendas expects this order.

A test should pin down a few cases. With meses 3 the list holds three consecutive months ending in the current one, oldest first, and it crosses a year boundary correctly when run in January. With a null, zero or negative media it holds exactly the current month. The period is already on the filter when listaResultadosSugestaoCompra is called.